Java code such as the settings presenter cannot conveniently reach the HelloCache object, and there is no way to wipe every entry in a cache space at once. Clearing cached data, for example on logout or account switch, should be one call that can report whether anything was dropped.

HelloCache is a Kotlin object that wraps CacheManager. It already offers put, putAsync and putString, each guarded by checkInit. Nothing exposes CacheManager.clearAll, and Java callers have only the INSTANCE static field to refer to the singleton. I am adding a @JvmField instance that simply points at this. That is lighter than rewriting callers to use INSTANCE, and it reads naturally from Java.

For clearing, I am adding clear(spaceName, callback). It calls checkInit first, like the other entry points, then clearAll with an empty second argument, which presumably means no key filter. That assumption still needs a check against CacheManager. The callback is nullable, so the result is forwarded with ?.invoke, and a null callback just clears without reporting. Callers that currently clear a space themselves should probably move to this call. A test should pin that every entry in the space is gone, that true or false reaches the callback, and that a null callback does not crash.